Paying an employee's salary currently makes that employee look as if they owe money. The ledger records the wage expense against them as a party, so they turn up in party balances and can set off the stale-receivable alert. A paid salary should be a plain expense, not a claim on the employee.

When paySalary posts its entries, the WAGES debit is tagged with partyType "STAFF" and partyName set to the employee. The credit to the cash box carries no party. Party balances are probably built by summing debits minus credits per party. The result is an unbalanced debit balance against the employee, which reads as a receivable, and the stale-receivable alert would pick it up. The fix I'm choosing is to drop the party tagging from the wage-expense entry. The other option would be to add a matching party credit, but that only hides a claim that should never exist. The salary is an expense. I keep the refType "SALARY" and the periodKey on the entry, so it can still be traced to its payment record. I should also check whether anything else reads STAFF-tagged WAGES entries.

For the test, I'll extend the existing PeopleTest scenario, which already checks the WAGES and WAGES_PAYABLE debit totals. After a salary is paid, it should assert that observePartyBalances yields no entry with type "STAFF". That locks in that a paid salary never shows up as the employee owing anything.